Several callback methods in TalbevelReLaunch and nearby classes have parameters with opaque names such as paramAnonymousMessage, paramWebView, paramAnonymousIntent or a bare z. These make the handlers harder to read and review. The parameters should carry conventional, descriptive names, with no change in behaviour.

In TalbevelReLaunch, the dbErrrorHandler and progressHandler callbacks both override handleMessage(Message paramAnonymousMessage). That name says nothing useful, and it doesn't match the usual Android naming. Neither body uses the parameter in the visible portion. dbErrrorHandler resets ApplicationConstantBase.IS_UPDATE_RUNNING and logs a warning. progressHandler logs the relaunch progress inside a try. I'll rename the parameter to msg in both, which is the common convention for Handler.Callback. Since parameter names are not part of a Java override's signature, this can't break dispatch.

The same cleanup goes across sibling classes. In TalbevelThankyouAndCoursePayment, onCloseWindow gets window. In the TalbevelUpdateApk BroadcastReceiver, onReceive gets context and intent, and I have to update every use of the old intent name in that body, including getAction() and getExtras(). In TalbevelLoginScreenFragment, onFocusChange gets hasFocus, and the conditions that read it need the same update. A clean compile is the real check. No behavioural test is needed beyond confirming the handlers still run as before.